Undo and redo in the drawing history are unreliable. Undone strokes can stay on screen, and starting a new stroke after an undo does not always drop the redoable moves correctly. Undo, redo and history copies should behave consistently so users see exactly the strokes they kept.

Right now `clearRedoable` keeps the first `drawMoveStartIndex + 1` moves by calling `CollectionsKt.removeLast` with a count of `moves.size() - min(start + 1, size)`. It is unclear whether a count-taking form of that helper really behaves that way. I would rather say what I mean: cut the list from an index. I'm adding a small `truncateFrom(index)` on the history and passing `min(drawMoveStartIndex + 1, moves.size())`, so the index never runs past the end. When start + 1 is at or beyond the size, nothing is removed. After that, `drawMoveIndex` is reset to `drawMoveStartIndex` as before.

The history copy also builds `StrokePainter` with trailing `1536, null` arguments. The constructor is moving to a plain signature that ends at the callback, matching how `DrawController` now creates painters and buffers, so this call has to drop those two arguments too. Tests should pin down the comment's example: 6 moves with start 2 keep exactly 3. They should also check the start + 1 ≥ size case, where nothing is removed, and that `drawMoveIndex` equals the start afterward.